Several view models, HomeViewModel among them, still use a set of in-house Rx wrapper types for subscription bags and subjects: DisposableBag, StateSubject and EventSubject. These wrappers live under different package names in different screens, even though the project already builds on RxJava 3. I want these view models to use RxJava 3's standard disposable container and subjects directly. Behaviour must stay the same: state streams keep their starting values, event streams stay fire-and-forget, and subscriptions are still dropped on rebind and on teardown.

HomeViewModel keeps two state streams, isLoading and errorState, and one event stream, events, plus a DisposableBag. isLoading starts at Boolean.FALSE. errorState starts at a DateRange of that same false and an empty string. In map, the bag is cleared before new subscriptions are added, so a repeated call holds only its own pipelines. dispose clears the bag and then disposes it. The wrappers are imported from unclear packages (bk, cl). The other view models pull in the same concepts from disposables, subjects and app.rx.*. So one idea has several spellings, and code that observes these fields has to know about them.

The wrappers map onto RxJava 3 one to one. StateSubject.createDefault becomes BehaviorSubject.createDefault, which still replays the latest value to new subscribers. A bare StateSubject.create becomes BehaviorSubject.create, with no starting value. new EventSubject becomes PublishSubject.create, which does not replay. DisposableBag becomes CompositeDisposable. Its clear disposes what it holds and stays usable, which matches the clear-then-rebind pattern in map. Its dispose is terminal, and later adds get disposed at once. That only matters if map runs after dispose, and it fits teardown anyway.

I keep the field names and the public final fields, so callers only see a type change. The `0` argument carried over into `new CompositeDisposable(0)` still needs a check against CompositeDisposable's constructors. The same swap is needed in PaymentViewModel, PaymentVerifyViewModel, WalletMonitoringViewModel and probably other screens. Fragments or views that subscribe to these fields likely need their types updated too. A test should check the following: a late subscriber to isLoading gets false, and a late subscriber to errorState gets DateRange(false, ""). events delivers nothing emitted before subscribing. Calling map twice leaves only the second call's subscriptions alive. dispose ends them all.